The banana-eating test in FoodAndArmorTest checks for the eat effect with a bare potion id of 6. This is brittle and hard to read. It should check for the same effect by asking the potion registry for it, so the test tracks whatever id the food actually applies.

Right now the test eats a banana and checks the player's food level. It also checks that player.activePotions contains key 6, then checks the returned stack and its use action. The literal 6 is a magic number. If the potion the banana applies gets a different id, or the potion table is laid out differently, the test can pass or fail for the wrong reason. It also doesn't say which effect it expects.

I'll swap the literal for Potion.field_76432_h.field_76415_H, which reads the id from the potion object itself. That needs an import of net.minecraft.potion.Potion. The field names are unclear, so I still need to confirm that field_76432_h really is the potion the banana applies and that field_76415_H holds its id. The key in activePotions should probably be that same id. The other assertions, for food level 4, the same stack back, stack size 4 and EnumAction.eat, don't change.